The highlights event item binding reads `title` and `marketName` straight off its view model as public fields. The view model now exposes these values only through accessors, so the binding no longer matches it. It needs to read them the supported way so that the item's title and market name still bind.

In the block guarded by the `viewModel` null check, the binding copies several values out of the view model. It takes `title` into `vmTitleS` and `marketName` into `vmMarketNameS` by direct field access. These two properties are probably now backed by getters rather than exposed fields, so the direct reads no longer fit the view model. Other bindings are moving the same way, for example reading `getMarketName()` and `getTitle()`. I switch these two reads to `getTitle()` and `getMarketName()`.

I leave `scoresAndTeamsVm`, `marketNameIcon` and `contentWidth` as field reads. Some sibling bindings still read plain fields too, such as `toolbarProvider`. I still need to check whether those properties keep public fields. The null guard stays as it is, so a null view model still leaves the locals at their defaults. A test should pin down that a bound model's title and market name appear in the views.